The unguided meditation screen now opens a music and nature sound preferences panel as a fragment, and relies on injected view models. However, the app's dependency graph has no way to build the activity-retained, view-model or fragment scopes. Those screens need to get their dependencies injected like activities and views already do, without failing at build or launch.

Today this components holder declares small modules that bind `ActivityComponentBuilder` to `ActivityC.Builder` and `ViewComponentBuilder` to `ViewC.Builder`. Each module lists its subcomponent in `@dagger.Module(subcomponents = ...)` and is marked `@DisableInstallInCheck`. Nothing binds `ActivityRetainedComponentBuilder`, `ViewModelComponentBuilder` or `FragmentComponentBuilder`. So an `@AndroidEntryPoint` fragment, such as the `PreferencesMusicSoundFragment` that `UnguidedMeditationActivity` now shows, has no builder to get its component from. The same holds for the view models, which sit under the activity-retained scope.

I will add three modules in exactly the same shape, one per missing subcomponent, each with a single `@Binds` method. I am keeping the existing pattern rather than inventing another wiring style. Declaring `subcomponents` on the module is what makes each subcomponent a child of whatever component installs that module. I still need to check that the modules end up in the right parents: the retained builder module under the singleton component, the view-model one under the retained component, and the fragment one under the activity component. Otherwise they do nothing. A test should open the meditation screen, bring up the music and sound panel and confirm that the fragment and the screen's view model are injected without an exception.